In the course management screen, the fragment that shows a list of courses names its RecyclerView field `collectRv`, which looks left over from a "collect" list and misleads readers. The local string of selected course ids sent with the distribute event is called `deleteIdString`, yet it is not used only for deletion. I want names that match what these things are, with no change in behaviour: same layout, same selection handling, same event payload.

Right now `CourseManageFragment.loadData` reads the "type" argument (1 by default), finds `R.id.course_rv` into a field called `collectRv`, fills the adapter with five placeholder `CourseItemBean`s, and binds it with a `LinearLayoutManager`. In edit mode, each tap walks the adapter data. It appends each selected item's course id and a trailing comma to `deleteIdString`, then posts a `CourseDistributeEvent` with the type as a string and that id string. The names are wrong for what they hold. The view id is already `course_rv`, and the event is about distributing, so "delete" says more than the code does. I'll rename the field to `courseRv` and the local to `ids`.

This is a pure rename, so behaviour must stay exactly the same. That means list-order concatenation, the trailing comma, posting on every tap, and an empty string when nothing is selected. I'm not changing the string building to a joiner or stripping the trailing comma, because subscribers may depend on the current format. The field is private, so nothing outside the class should break, but I'll still search the class for any other `collectRv` use. A test, if one exists, only needs to confirm that the posted event's type and id string are unchanged for a few selection states, including no selection.